Several members used by the full-keyboard dogfood extension have names that do not say what they hold or do. The editor-policy variation sets are named as generic "flags", although they are sets of input-type variations that pick typing mode and clear behaviour. The lease field compared against the tracker's commit sequence, the composing flush call and the ack's view-attach call are also vaguely named. I want these members to carry names that match their meaning. Behaviour must stay exactly the same, so that policy derivation and session tracking become easier to read and review.

Here is what the code does today. On a committable boundary, when `boundaryContext` is non-null and `VoiceInputUtils.isCommittable` accepts its character, it calls `ComposingController.flushPendingEdit(binding, editor, view, false)`. On a session switch it resets the binding and calls `binding.ack.attachView(generation, newTokenSeq)`. Policy derivation first checks `EditorPolicies.standardFlags.contains(variation)`, together with `extraFlags == 0`. It then uses `specialFlags` to choose `EnglishExactOnly` over `ChinesePreferred` and `variantFlags` to set `resetOnClear`. The tracker guard returns early if the lease's `commitInputId` is `<=` `lastCommitSequence`, and otherwise stores it there.

The logic is sound, but the names hide it. All three sets are tested against `variation`, not against flag bits. The first set is really the set of supported variations. The one that forces English-exact typing is the email variations. The one that drives reset-on-clear is the address variations. So I am renaming them to `supportedVariations`, `emailVariations` and `addressVariations`. The lease field is better described as a connection identity, so it becomes `connectionIdentity`. The ack call pairs a generation with a token sequence, which is a view epoch binding, so it becomes `bindViewEpoch`. The composing call becomes `applyComposingEditDelete`, which probably describes what it does more precisely than "flush". I still need to read its body to confirm that name before committing to it.

I could add comments or local aliases instead, but then the misleading names would stay at every other call site. Renaming at the declarations keeps the whole project consistent. That means the definitions in `EditorPolicies`, `ComposingController`, the ack type and the lease type all have to be renamed in step, along with every other caller in the project. I leave the local `standardInputTypes` and the tracker's `lastCommitSequence` field alone for now. They are internal to this code and renaming them is not needed for the purpose here. Related renames are happening in the Rime engine code at the same time, and they need to line up with this work.

Since nothing should behave differently, tests should pin down the existing behaviour. Each variation should still produce the same `TypingMode` and `resetOnClear`. A variation outside the supported set, or one with nonzero `extraFlags`, should still get a different policy. The tracker should still reject a lease whose identity is equal to `lastCommitSequence`, not only lower, because the check is `<=`. It should also still reject one whose generation is `<=` `lastSequence`, or any lease when an editor is already attached. The boundary edit should still run only when a committable boundary context exists.